The health records list never goes past its first page. The request that loads it sends only the user id and token, so every load, including the one triggered by scrolling to the bottom, gets the same first records back again. Scrolling to the end should load the next page, and each record should appear exactly once.

Right now getHealthDocumentList in HealthDocumentActivity calls MyPostRequest.getHealthDocument with only the user id, token and handler. The activity already keeps a page value for its XListView load-more, but that value never reaches the request, so the server presumably answers with the first page every time. A load-more probably just appends the same records again. The fix is to give getHealthDocument a page parameter, put it into the RequestParams, and pass the activity's page in. That is better than paging or de-duplicating on the client, because the server decides what a page is. I still need to check whether any other caller of getHealthDocument has to change with the new signature.

In the jobs test I add ten extra records cloned from record 1 with new ids, which gives twelve in total. I open HealthDocumentActivity and wait for the adapter to hold 10 rows. Then I scroll to the end and wait for exactly 12. Twelve rows, rather than 20 or more, pins down that the second page loads and that no record is repeated.